The application and licensing libraries that ApplicationBase builds on have renamed much of their public API: the application info class, the license space type, the install and register calls, resource lookup, version accessors, argument lookup and the client singleton accessor. The base class no longer compiles against them, and nor do the classes that extend it. We want ApplicationBase brought in line with the current library API so the assemblies build again, with startup, logging, option and license directories, resource overrides and attribute registration behaving exactly as they do today.

ApplicationBase's constructor reads the mode, title and license directory options from ArgList. It installs application defaults, an ImageIconProvider, the application info and the root Resources through overloads of install. It registers the publisher class, the license space and the metrics configuration through register. It works out the logs, options and license directories from getApplicationId() and getEnvironment().getHome(). It also overrides getININame, and overrides getResourceStream and getResourceURL so that a per-user options directory is consulted before the superclass. Every one of these calls targets library names that have since changed, which is why the class stopped compiling. UsageApplication and AboutLicense, which sit on top of it, are moving to the same names: LicenseManager, getLicenseMessage, getLicenseLocation, getHostId, ClientContext2.getInstance, AppInfo.

I'm treating this as a rename migration, not a redesign. The overloaded install calls become setOptions, setIconProvider, setInfo and setResources. register becomes setAttribute, and the attribute keys stay as they are ("publisher", "licenses", the MetricsConfiguration class), because AboutLicense still reads "licenses" and casts it to LicenseManager. getOption becomes getOptionValue. The field, the getLicenseSpace return type and the local variable in releaseLicense all become LicenseManager. release and reload become shutdown and refresh. hasCurrentLicense, getStatusMessage, getError, getSupportInfo and setLogInfo each map to their new counterpart. I'll keep the names licenseSpace and getLicenseSpace as they are so subclasses and callers don't break, even though the type name no longer matches them. Wrapping the new API in an adapter that keeps the old names would also work, but it adds a layer that every sibling class would have to go through, and they are already calling the new names directly.

The overrides need care, because a rename in the superclass silently turns an override into a dead method. getResourceStream becomes openResource, getResourceURL becomes getResourceUrl, and getININame becomes getIniFilename. Each keeps its @Override so the compiler confirms they still match. The super calls in the fallback paths and the xmlBuilder.build call have to follow, and so does localOverrides.getURL, which becomes getUrl. I'll also update the comment that names these methods.

A few mappings aren't one-to-one, and I want to double-check them. setOptions takes only the defaults, while the old install(..., true) took a flag, so I should confirm it keeps the same precedence over what gets installed later. setIconProvider, setInfo and setResources still accept the flag, and I'll pass it the same way as before, with setInfo still getting !devMode. The path helpers now receive getAppDir() and getDialogs().getTitle() where they used to get the application id and the environment's home. I need to check that these return equivalent values, because otherwise the logs, options and license directories would move silently. The same question applies to the metrics override file and the v3.3 license path. The version label and build number become getMajorMinor and getPatch in the NalpLicenseSpace constructor, matching what AboutLicense now uses for "Build". getEnvironment().showError becomes getDialogs().showErrorMessage.

Other things still have to be looked over: any other subclass that overrides the old resource or INI methods, S101LicenseSpace and NalpLicenseSpace, which must now expose refresh, isLicensed, getLicenseLocation and shutdown, and anything else that uses getLicenseSpace() expecting the old type.

Tests should pin down that the logs and options directories come out the same for a given language pack and vendor in both dev and non-dev mode. They should check that a file in the local options directory wins over the bundled resource for both openResource and getResourceUrl, and that a missing override falls back to the superclass. They should confirm getIniFilename still produces the brand prefix, the language id and ".ini". Finally, the "licenses" and "publisher" attributes should be retrievable by the same keys after construction.